The autopay/secured-card requests still hand back results as a ValueWrapper. Callers cannot distinguish a failed call from card-specific states. Every request, including creating a secured card, should return its response in the app's new API-call result and cash-card state shape so repository code can handle outcomes consistently.

Right now CreateSecuredCardRequest implements ApiRequest<DefaultApi, ManageCardsResponseCard> and its callApi returns Single<ValueWrapper<ManageCardsResponseCard>> by calling api.createSecuredCard(securityDepositAmount).toSingle(). The result type is the problem: ValueWrapper is the old shape, and the sibling requests in app.autopay (OptInRequest, ConfigRequest, PaymentRequest and the others) are all moving to Single<ApiCallResult<CashCardState<T>>>. I change this one the same way, importing ApiCallResult and CashCardState and leaving the body alone. I keep the ValueWrapper import for now, matching the sibling files.

The body still ends in toSingle(), so that helper, or the ApiRequest interface in net.rx, probably has to produce the new type. That still needs a look, along with whatever consumes the CreateCardsRequestMarker. A test should check that a successful createSecuredCard call comes back wrapped in the new result type with the ManageCardsResponseCard payload intact, and that an API failure shows up as a failed result instead of an error.